Deleting a card in the pay-card manager, or removing used coupons, leaves stale rows on screen. Screens edit their own item list and then call notifyDataSetChanged, but the shared list adapter never shows the change. The adapter should show the caller's list, so those edits appear.

Today `BaseRecyclerAdapter.refresh` clears its final `mDatas` and copies the given list into it. After that, the caller's list and the adapter's list are separate. A screen that removes an item from its own list and calls notifyDataSetChanged redraws the old copy, so the deleted row stays. That is probably what happens on the card manager. `MyCouponActivity` works around this by calling `refresh(mUsedAdapter.getMyLiveList())` again. That call needs a look: if `getMyLiveList` returns `mDatas` itself, clearing first would empty the list.

I could make every caller call `refresh` after each edit, but each one has to remember to. Instead, `refresh` will keep the given list itself, and `mDatas` stops being final. Null still gives a fresh empty list. The trade-off is aliasing: callers must edit the list on the main thread and then notify, and they must not pass a list they cannot modify if the adapter later changes it. `MyCouponActivity` then only needs to call notifyDataSetChanged.

A test should start the card manager with two cards and delete one. It should check that the list holds exactly one row, showing the other card's number, and that the deleted card's record is gone.